When a user practises a subject and answers everything correctly, the progress report shows the right-answer rate as 0 instead of 100. That is misleading, because it reads as total failure after a perfect run. Separately, the report screen crashes if the server sends a question total that is missing or not a number. With zero wrong answers and some exercises done, the report should show 100. A bad total should be treated as 0 rather than crash the screen.

In the success callback of ProgressItemFragment, the right-answer text is set in branches. If exercise is empty or not above zero, tv_right shows "0". Otherwise, if wrong is empty or not above zero, tv_right also shows "0", and the comment even says this is on purpose. That is backwards. Exercises were done and none were wrong, so the accuracy is 100, and this branch should set "100". The zero-exercise branch stays at "0", since nothing done means no rate to report. The case with some wrong answers keeps its truncated-share formula.

While I'm here, questiontotal is read with a bare toInt(). A missing or non-numeric field therefore throws inside the callback. I'll use toIntOrNull() with a fallback of 0 so the rest of the screen still fills in. Its later use probably already handles a zero total the way a real zero would, but I still need to confirm that. The exercise.toInt() and wrong.toInt() calls are guarded only by empty checks, so they can still throw on junk, but I'm leaving them as they are for now. A test should answer one question correctly, leave, and then check that the report shows 1 exercise, mistake "0" and right "100".